When a module subscribes to an SEBus topic, it immediately gets whatever message that topic's channel last held, even if that message was posted before it subscribed. A module that subscribes again can then handle an old request or event a second time. New subscribers should only receive messages sent after they subscribe.

Today both `subscribe` and the request-handler subscribe path call `getOrCreateChannel(topic).observeForever(subscription.observer)` on the main thread. The channel behaves like a LiveData and hands its current value to every new observer, so a late subscriber gets the stale message. AnalyticsModule works around this by calling `SEBus.unsubscribeTopic` on its two topics before it subscribes again. That throws away the whole channel and only fixes this one module. I'd rather fix it in the bus for every subscriber. Both paths will go through one private `observe(subscription)`. It records the channel's current value and wraps the observer so that the value is skipped if it arrives first. Then it clears that record, so later messages always pass through, even if they are the same object. The replaced observer is stored back on `subscription.observer`, so `unsubscribe` removes the right instance. That field probably needs to be a `var`. The AnalyticsModule workaround and its `SEBus` import can then go.

For the test, I send "test.event" with n=1 first. Then I subscribe and send n=2, and I assert that the listener saw only 2. After that I unsubscribe so the later assertions about subscriptions still hold.